The mobile and crash log writers each hard-code their own file-name prefix ("mobile-" and "crash-"). Anything else that has to recognise these log files must repeat the same literals. The prefixes should come from one shared place, so the names cannot drift apart and the existing naming scheme stays as it is.

Right now MobileLogDao.write() takes System.currentTimeMillis() into a local currentMiss and builds "mobile-" + currentMiss + ".log". It then marks the bean as saved and saves it under that name. CrashLogDao.write() does the same with "crash-". The prefixes live only as inline literals. Any code that lists or matches these files, probably the task that resends and deletes saved reports, has to keep its own copy of them. I will move both prefixes into AppConstants as LOG_NAME_MOBILE and LOG_NAME_CRASH and build the names from those. The single-use local variable can go as well.

The values must stay exactly "mobile-" and "crash-". Otherwise files already on the device would stop matching. The timestamp suffix and ".log" stay the same, and so does the known risk that two writes in the same millisecond get the same name. Other places that use these literals still need a look so they switch to the constants too. A test should check that write() still gives "mobile-<millis>.log" and "crash-<millis>.log".